The UI kit's dialog and fullscreen-message components have been given new parameter names, and this file's call sites no longer match them. In the cancel-registration alert and the access-limited message, the screens still need to look and behave exactly as before. Confirming cancellation runs the callback and closes the dialog. Cancel or an outside tap only closes it. The support button closes the message and opens support. The file should build against the updated components so the login and registration flows keep compiling and working.

The cancel-registration dialog currently passes `negativeButton` and `positiveButton` lambdas that receive a `dialog` receiver and call `dialog.NegativeButton` and `dialog.Button`. Title and message are plain `Text`. The access-limited screen calls `FullscreenMessage` with `image`, `onSupportClick` and `buttonText`. Other call sites of these components are being moved to a shared vocabulary at the same time. `FullscreenMessage` now takes `content`, `title`, `message`, `onPrimaryClick`, `primaryLabel`, `onSecondaryClick`, `secondaryLabel` and `showSecondary`, so this file has to follow.

For the dialog, the confirming action stays on a negative-styled button. That button moves into the `confirmButton` slot and keeps calling `NegativeButton`, now probably resolved from the slot's scope instead of an explicit `dialog` argument. The cancel button moves into `dismissButton` and still only calls `scope::dismissEventPresentation`. I must not let the slot rename change the semantics. Only the destructive "negative action" string should trigger `onConfirm`, and the order "onConfirm then dismiss" must stay the same. Title and message switch to the dialog's `Title` and `Description` composables, which probably carry the kit's intended typography. I'll update the explanatory comment so it describes the confirm and dismiss slots. `onDismissRequest` stays remembered on `scope`.

For the fullscreen message, this is purely a rename. The warning icon goes into `content`, and the support action goes into `onPrimaryClick`, still dismissing before calling `onSupportClick`. The label goes into `primaryLabel`. No secondary button is passed, which is probably fine if it defaults to hidden; I still need to check that default. A UI test should pin down three things. Tapping the confirm button calls `onConfirm` exactly once and dismisses. Cancel and outside dismiss never call it. The support button dismisses and invokes `onSupportClick`.